CircleTheme still reads the language as a property on the app settings storage, which is probably changing to expose it through getLanguage(). The dark-mode parameter should also read as a yes/no flag. The theme should keep building and still pick fonts from the stored language.

Right now CircleTheme takes a `darkTheme` flag that defaults to `isSystemInDarkTheme()`. Inside a `remember` block with no key, it looks up the one `DBComponent` from `ComponentHolder.components`. `single()` throws unless exactly one is registered. It then reads `appSettingsStorage().language` to choose the typography. The storage accessor is probably moving to a `getLanguage()` function, so the property read needs to become that call. The surrounding lookup stays as it is. The language is still read only once per composition, so a later change to it is still not seen here. That limitation sits outside this change.

I'm also renaming the parameter to `isDarkTheme` so it reads as a boolean, and I'm keeping the system default. Positional callers are unaffected. Any caller that passes `darkTheme =` by name will stop compiling, so I need to search for those and update them. The same goes for previews that pass the flag by name.

A test should check two things. When the stored language is Arabic, the provided typography should use the Arabic font set, and otherwise the English one. The dark flag should still reach the colour selection.